The group-buy goods detail screen has several rough edges. When scrolling back to the top, the header background keeps its colour instead of going transparent. The comment request can crash the screen when it returns a failure status or no data. Tapping plus or minus on the quantity field crashes if the field is empty. Strike-through on the old prices also wipes out the text's other paint flags. I want these fixed so the page stays stable and looks right.

In the scroll listener's branch that restores the collapsed look, the code swaps the back icon to icon_goodback and hides title and tablayout2. It never resets topBg, so whatever background the header had while scrolled stays put. The simplest fix is to set topBg back to the transparent color00white in that same branch, next to the other resets. That keeps the state change in one place.

For the old prices, calling getPaint().setFlags with STRIKE_THRU_TEXT_FLAG replaces every paint flag, such as anti-aliasing, with that single flag. Using setPaintFlags with the existing flags OR'd in keeps them and adds the strike-through. It also goes through the TextView's own API. In the comment callback, onSuccess reads response.body().data.getCount() directly. I'm adding an early return when status is false or data is null, so the tab title stays as it was instead of throwing. I'm not touching a null body itself here; that probably depends on how JsonCallback behaves and still needs a look.

setSum calls Integer.parseInt on buyinput's text, and that throws on an empty string. I'll treat empty as 0. With b true, the existing clamp then gives 1 when stock allows it. Non-numeric text could still throw, which probably depends on the field's input type. Tests should check three things: an empty quantity with plus or minus doesn't crash, a failed comment response leaves the tab title alone, and scrolling back to the top clears the header background.